The phone verification screen shows a bind info text under the submit button, and tapping it should open the user agreement in the in-app web browser. Nothing checks this today, so the link could break or point to the wrong page without anyone noticing. I want test coverage that ties this tap to opening the agreement page with the correct address.

The existing tests for PhoneVerificationActivity cover binding a number against the fake server, but not the agreement link under the submit button. The screen probably already handles a click on account_bind_info by starting WebBrowserBaseActivity with a "url" extra. I still need to check that wiring before relying on it, because this test is meant to pin down that behaviour rather than change it. A new test is the right scope. Nothing about the verification flow itself needs to move.

I'll build the activity with Robolectric from PhoneVerificationActivity.createIntent, the same way the other tests do. Then I'll tap the view with the existing Touch helper rather than calling performClick, so the path matches a real user tap. Through shadowOf(activity).getNextStartedActivity I'll assert three things: an intent was started at all, its component is WebBrowserBaseActivity, and its "url" extra equals the expected agreement address exactly. A null intent would mean the click does nothing, so I check for that first with a clear message. I'll compare class names as strings. That needs imports for Intent and WebBrowserBaseActivity in the test file.